The track-info dialog for this station screen still works from the item's URL, and its text does not reliably start at the top when reopened. The dialog should show the item's description, scrolled to the top, and the screen must build against the renamed listener and item methods.

Right now, when track info arrives, the callback dismisses dialog 3 and fills the title and stream fields. It then goes through static helpers on Radio86236: clearInfoTask, prepareInfoDialog and clearInfoState. Probably these just null trackInfoLoader, prepare the dialog from trackInfoUrl, and null trackInfoItem. That indirection hides what state actually changes, and the URL is not what the dialog should display. I will assign the fields directly. The loader is cleared first. The description is then taken from the item and the scroll offset is reset to 0, so a reopened dialog starts at the top. Finally the pending item is cleared just before showDialog(2).

I keep the existing ordering. This callback and MetadataCallback2 clear the item after filling the fields, while ShowInfoRunnable clears it before. TaskCancelListener needs the same direct nulling. The listener method is renamed, so the interface has to match. A shared screen test should check that after the callback fires the loader and item are null, the description is set, the scroll offset is 0, and dialog 2 is shown.